The sync screen listens for sync status broadcasts through the AndroidX local broadcast manager, and it filters on a general OrderActions tag. Sync events are now sent through the app's own broadcast manager on a dedicated sync status action. As a result this activity may miss events and fail to show sync progress or errors. It should receive them again the way the other order screens do.

In onResume, SynchronizationActivity builds an IntentFilter on OrderActions.TAG and registers syncReceiver with LocalBroadcastManager. In onPause it unregisters from that same manager, inside a try/catch that only logs failures. The other order screens (OrderListFragment2, CatalogBrowserFragmentActivity, OrderListMonitorActivity) are moving to unnamed.BroadcastManager. If this screen stays on the AndroidX manager, or keeps filtering on TAG, it probably never receives sync broadcasts. I will change the import and both calls, and filter on OrderActions.SYNC_STATUS. The register call and the unregister call must use the same manager, or onPause ends up unregistering from the wrong one. Those errors would be caught and logged, but the receiver would never be released.

The sibling files filter on ACTION and BROADCAST_ACTION, so I still need to check that SYNC_STATUS carries the same action string the sender uses. The replay of the last sync event after registering stays as it is, and still covers only start and progress codes. A test should send a sync status broadcast while the activity is resumed and check that the dialog reacts. It should also check that nothing arrives after onPause.